When a location fix reports the city as "直辖县级行政单位" (a directly administered county-level unit) and carries no district, the main screen fails to produce the street address. The marker and the app's current address should still show the street in this case, as they do for ordinary cities.

In MainActivity's location handling, a city string containing "直辖县级行政单位" has that text stripped, and currentCity is then taken from area with "市" replaced. Fixes of this kind may come with no district, so area can be missing. The replaceFirst call on it then probably fails and aborts the handler before the street address reaches the marker or PPApplication's cuurentAddres. I will guard that assignment with TextUtils.isEmpty(area) and leave currentCity untouched when there is no district. I prefer that to falling back to the stripped city, which is empty here and would be a worse value than keeping whatever currentCity already holds.

The ordinary-city branch stays as it is. The test feeds a fix of 湖北省 with the county-level city and no district, sets the travel street to 仙桃大道, and opens MainActivity. It then asserts that the marker shows 仙桃大道 and that cuurentAddres equals it, so the address still flows through even without a district.